Tapping a curated meal plan on the browse meal plans tab opens the wrong thing: the plan screen is handed the plan's title where it expects the plan's id, so it cannot load the plan the user chose. The landing page result and the loading indicator updates can also reach the view model off the main thread, which is risky for UI state. A tap should open exactly that plan, and content and loading changes should be delivered on the main thread.

In BrowseMealPlanViewModel, onMealPlanClicked tracks and opens only CuratedMealPlan items. It tracks the selection and then sets mealPlanCategoryNavigator.curatedPlanEvent to item.title. The code comment even says the title serves as the plan id. Titles are display text and not identifiers, so the curated plan screen gets a value it probably cannot resolve. The fix is to pass item.id and to update the comment. The else branch, which logs unknown types with Timber.wtf, keeps its current behaviour.

Threading is the second problem. loadLandingPage goes through subscribeOnIoSingle, which as the name suggests only moves the subscription onto io. onContentLoaded therefore probably runs on an io thread and updates UI-facing state from there. The init block subscribes to browseMealPlanRepository.getLoading() with no scheduler at all, so onLoadingChanged runs on whatever thread the repository emits on. I could make each callback post to the main thread itself, but the shared extensions already handle this. I'll use subscribeIoObserveMain for the Single and observeOnMain for the loading stream, and swap the imports. That keeps scheduler handling at the subscription site, the same as the rest of the code.

A test should run io and main on trampoline so the flow stays synchronous, and serve the config and landing page from a local server. It should check that the browse tab finds its landing page id in the config and loads the page. It should then check that tapping a curated plan emits that plan's id, not its title, through MealPlanEvents. It should also confirm that the filter entry still opens the filtered meal plans screen. The consumers of curatedPlanEvent still need a look to confirm they treat the value as an id.